TitleBar takes its left-button click handler under several names, such as setOnLeftClickListener, setLeftClickListener and setLeftListener. It does not accept setLeftClick, which callers expect because the right side already has setRightClick. Screens written against the setLeftClick name fail to compile. The left side should take that name too.

TitleBar already routes several left-click names through onLeftClick: setOnLeftClickListener, setLeftClickListener and setLeftListener. Each takes a Runnable and returns the TitleBar, so calls can be chained. The right side has the matching short form, setRightClick, which forwards to setOnRightClickListener. The left side has no such short form, so code that pairs setLeftClick with setRightClick does not resolve. This matters more now that screens build their bars in the layout DSL through baseTitleBar and configure them in a TitleBar init block.

I could change those call sites to one of the existing names, but the aliases exist so callers don't have to. Adding one more one-line alias that forwards to onLeftClick keeps the behaviour in one place. It takes a non-null Runnable, like its left-side siblings, and unlike the nullable right-side setters. A test should check that setLeftClick runs the action on a left click and returns the same TitleBar.